The library jobs test K4 depends on Picasso's content provider being registered by hand, and imports a Picasso class just for that. Picasso no longer needs this setup, so the test should run without it and without the Picasso import.

In K4_pickersReturnImagesWithCaptionAndPdfsAndAWallpaperIsChosen, the first thing the test does is call Robolectric.setupContentProvider(PicassoProvider.class). It then logs in as a teacher, opens the create-notice screen and types a message. The manual call exists because Picasso's global instance probably reads its context from that provider. If the app no longer relies on that provider, or now gets its context another way, the call is dead setup. It also ties the test to a Picasso class that may not exist in the version on the classpath, which is why the import should go as well.

I am only removing the setup line and its import. I don't plan to add some other initialisation, since nothing else in this test is meant to need it. I still need to check whether other tests or the app itself refer to PicassoProvider. The test should still show that images with captions and PDFs come back from the pickers and that a wallpaper gets picked, now with no manual provider setup.